The screen for adding extra info to a question has two problems. First, when the question text cannot be built or sent, a "Cannot add this text to question" toast appears, but the progress dialog stays up and the user has no way to dismiss it. Second, each time the fragment is created it registers a back-stack listener on the activity and never removes it. Old, destroyed fragments keep getting notified and keep running refresh logic. The failure path should clear the progress dialog, and a fragment should stop reacting to back-stack changes once it is destroyed.

In onCreate, IncludeAdditionalInfoFragment passes a lambda straight to activity?.supportFragmentManager?.addOnBackStackChangedListener. It keeps no reference to that lambda, so it can never unregister it. The listener belongs to the activity's fragment manager, which outlives the fragment. After the fragment is destroyed, the activity keeps the lambda alive, and through it the fragment. Every later back-stack change still runs the visibility check and may call toggleQuestionEditViews. The other error is in the send path: the elvis branch only shows a toast. It never dismisses progressDialog, which was presumably shown before the request was built, so the dialog is left up when that branch runs.

For the listener, I'll build it as an explicit FragmentManager.OnBackStackChangedListener, keep it in a backStackListener field, register it, and remove it in a new onDestroy. I pair it with onDestroy, not onDestroyView, because registration happens in onCreate, and onCreate and onDestroy bracket the same lifetime. Removing it in onDestroyView would leave a fragment that comes back from the back stack with no listener, since onCreate does not run again. I still need to confirm that the listener body copes with a null _binding between onDestroyView and onDestroy, because the visibility check is probably the only guard there. The removal goes through activity?, which should still be attached when onDestroy runs. I null the field afterwards so a second call does nothing.

For the dialog, I'll change the elvis branch to a run block that dismisses progressDialog first and then shows the same toast text. That path then ends the same way the callback's failure handling presumably does.

QuestionAdditionalInfoFragment has the same two flaws and needs the same fixes: keep the FragmentVisibilityCallback, remove it in onDestroy, and dismiss the dialog in its else branch. Its attachment replacement loop, and the ones in ImageUtils, pass filenames into Matcher.replaceFirst as raw replacement strings, so a "$" or "\" in a filename breaks them. Those should be wrapped with Matcher.quoteReplacement. Tests should check that after the fragment is destroyed, a back-stack change no longer reaches it. They should also check that the progress dialog is gone after the "cannot add" failure, and that a filename containing "$" comes through the replacement unchanged.